In the biome changer rule files, a "use" line can break villages outright. If it points at a biome that ends up with no changer (for example one whose section is skipped because a listed mod isn't loaded), or if a chain of "use" lines leads back to itself, applying the rules fails. In both cases the block should simply stay as it is. Biome names with stray trailing whitespace should also resolve normally.

Right now a "\t\tuse " line in ChangerBuilder registers a change that calls MoVillagesBiomeManager.INSTANCE.getChanger(useBiome).getBlockChange(starting) at apply time. When the named biome has no changer, that dereferences null. A biome that uses itself, directly or through another biome, recurses without end. I can't reject these while parsing, because the target is looked up later through its redirect and may not be registered yet. So the guard has to live inside the change itself. If the lookup returns null, I return the starting state. I also keep a per-change "applying" flag, set in a try/finally, so that re-entering the same rule returns the starting state instead of recursing. The flag is per instance and not thread-aware, which probably matches how villages are generated, but that is worth a look. I also trim the "use" target and the biome header name, so trailing spaces or tabs don't produce a different ResourceLocation. The comment about the lookup needs updating to match.

The test should register a "self" biome that uses itself and check that a log with meta 2 comes back unchanged. It should also have "base" use the skipped biome and check that "user" still maps planks to log and leaves cobblestone alone. Finally, it should confirm that the skipped biome still has no changer.